MetadataTaskRunnable has fallen out of step with the code it calls and needs to work against it again. Task type 0 should delete the backup response file for the given cloud data type, module and zone through CloudMetaDataSyncMgr. Task type 2 should highlight keywords in the theme's primary colour through the current ColorResolver. This matters because the runnable is shared by deletion, binder release, highlighting and upload work, so it has to build and behave correctly.

Today the runnable imports ColorResolver from the `color` package. For type 0 it calls CloudMetaDataSyncMgr.dispatchDeleteBackupResponseFile. For type 2 it calls getAttrColor with a trailing default of 0. The helper probably now lives under `app.color`, and getAttrColor probably takes only the context and the attribute, so the import and the call both need updating. In CloudMetaDataSyncMgr, the method that actually builds the key with Utils.getKey and deletes the file is the private doDeleteBackupResponseFile. I call that method directly and widen it from private to package-private. I prefer that to keeping or adding a public dispatch wrapper, because it exposes the smallest surface. It does rely on MetadataTaskRunnable being in the same package as CloudMetaDataSyncMgr, and I still need to confirm that. I also update the class KDoc so that task type 0 names the method it really calls.

Dropping the explicit 0 fallback changes what happens when couiColorPrimary cannot be resolved. I need to check what the two-argument getAttrColor returns in that case before relying on it. Tests should pin down three things. Type 0 removes the backup response file whose path comes from the type, module and zone. Type 2 spans matching keywords case-insensitively with the resolved primary colour. Type 1 and the upload branch behave as before.